The profile screen's body lambda still refers to an older color class name and an older icon type, while the rest of the UI code reads colors from ColorScheme and treats menu icons as ImageVector. The screen should match these current types so it compiles and renders the email prompt text and the businesses menu row with the same theme colors and icons as the other screens.

In ComposeBodyLambda, both email text branches read the secondary text color by casting whatever composer.consume(ColorLocals.LOCAL) returns to ColorPalette. One branch shows the formatted message with the email and the other shows strings.profile.emailPrompt. Further down, the businesses row stores FontStyleUtil.menuIcon() in an IconImage. Other code now uses ColorScheme: ComposableLambda2 casts its captured palette to ColorScheme, and ImageContentKt consumes its colors local as ColorScheme. The new menuIcon helpers on AppUiKt and PinNavigation return ImageVector. The old names no longer line up, so I am updating this file to match.

The fix is to change the cast type in both text branches and the declared type of businessesIcon. I am not restructuring the composable calls. The arguments to TextKit.text stay as they are, including the 131066 mask and the style taken from Typography.body. FontStyleUtil.menuIcon() probably returns ImageVector now like the other menuIcon helpers, but I still need to check that. I also need to look for any remaining ColorPalette or IconImage uses elsewhere in this file. A test, or at least a compile and a render pass of the profile screen, should confirm two things: both email branches show the secondaryText color from the scheme, and the businesses row still shows its icon.